The station's manual action command has no way to ask the dock to cut hair, meaning a hair-cutting or tangle-removal cycle. It covers self-cleaning, scale removal and self-maintenance, but not this. The app needs to send a hair-cut request to stations that support it, and it needs to read that request back when the message is parsed. Until then the action can't be started from the app, and a hair-cut flag coming from the device is probably treated as an unknown field. The new action must fit alongside the existing ones without changing how they encode.

ManualActionCmd in Station is a lite protobuf message. It holds booleans such as goSelfcleaning_, goRemoveScale_ and selfMaintain_, and the last of these is field 5, tag 40. Each field follows the same pattern: a private field, a public getter and a private setter on the message, an entry in writeTo and getSerializedSize that is guarded by the value being true, a visitBoolean line in the visit case, a case in MERGE_FROM_STREAM, and a getter and setter on the Builder. Nothing handles a hair-cut action today, so a field 6 from the device goes to parseUnknownField.

I am adding goCutHair_ as field 6, a varint bool, so its wire tag is 48. I will write it by hand in the same shape as selfMaintain_ and not look for another route. The file has no runtime descriptor to lean on, and every hand-written site has to agree. If writeTo and getSerializedSize disagree, memoizedSerializedSize is wrong. If the parse case is missing, the value arriving from the device is dropped. The field number still needs to be checked against the device's proto definition, because I am assuming 6 is what the firmware expects.

Edge cases: a false value is never written, which matches the other fields, so the default instance still serializes to the same bytes. In the stream switch, case 40 currently ends with a break that must stay on selfMaintain_. Case 48 then gets its own readBool and break. The Builder setter calls copyOnWrite before delegating, like its siblings, so messages that are already built stay unchanged.

Outside this file, the controller code that sends manual actions will probably need a method that sets goCutHair on the builder, and that still needs a look. A test should round-trip a ManualActionCmd with goCutHair true and check that getSerializedSize equals the written length. It should also check that parsing yields the flag, and that messages without it still encode exactly as before.